In the hotbar overlay's bounds calculation, the per-slot step local is named `kp`, which tells a reader nothing. The width comment talks in slot terms, so the variable should say what it holds. Likewise `wadSize` in the keyboard overlay is really the width of the A/S/D row. Behaviour must stay the same.

`getBounds` works out the overlay hitbox. It takes the number of hotbar slots times `KEY_SIZE + PADDING`, then adds `GAP` and one more `KEY_SIZE` for the width. The per-slot step `KEY_SIZE + PADDING` lives in a local called `kp`, which is unclear and matches neither the slot-based comment below it (9 * 22 + 6 + 20 = 224) nor anything else readable. I'll rename it `slotStep`, since it is the distance from one slot to the next including padding. The keyboard renderer has the same kind of problem: its `wadSize` is documented as the width of the A/S/D row, so `asdRowWidth` fits. There it feeds `halfWidth` and the Space key width.

This is a pure local rename. The arithmetic is untouched, so the bounds and layout should come out identical. I'm not extracting a shared constant, because the step is only used here and the rename is enough. A test only needs to confirm the computed width and height are unchanged for a 9-slot hotbar.